The theme lambda types its composer as the opaque `K0.o_2`, whose meaning is unclear to anyone reading the code. It should use the real Compose runtime `Composer` type, matching the neighbouring composable lambdas, so readers can follow the code and the types line up across the chat UI.

In `ThemeLambda.invoke`, both the `default` branch and the code after the switch cast `p0` to `K0.o_2` before passing it to `ResourceIcons.themeContent` with flags from `K0.b_2.E(55)`. The rest of the chat lambdas (`ToggleRowContent`, `TimedActionContent`, `DialogContent`, `ThemeSelectorLambda`) are moving to `androidx.compose.runtime.Composer`. This one should follow, so the receiving signatures and casts agree. I'm changing only the cast type in both places. The `intValue()` call, the 55 constant and the `themeContent` call stay the same, and I'm leaving `K0.b_2` alone here.

I use the fully qualified name instead of an import because that matches the Java siblings and keeps the edit small. I still need to check that `ResourceIcons.themeContent` now takes a `Composer`; otherwise the call won't compile. Building, then running the theme screen to confirm it renders as it does today, is enough to check this.